The post detail screen's header counters have no test coverage for two cases users hit often. When someone replies to the same reply twice in a row, the comment count in the header should go up once for each reply, not just the first. When someone likes a reply in the list, the post's own like count, both the stored value and the number on screen, should stay unchanged. These counters are easy to break when reply or like handling changes, so each behaviour should be pinned down by its own test.

The existing tests in RentBoardPostTest open a post through open(...), wait on the Backend, and work with the reply list through the adapter and row(list, index). Nothing yet checks the header counters after several actions. I want two scenarios. In the first, I send two replies in a row from the same reply's comment button, and the header should read "评论 " followed by the starting replys count plus the number sent so far. In the second, I like reply 303 under post 201, and getData().zans and the tv_like text should be left as they were.

Positions in the list are not stable. After a reply is posted the adapter may reload or reorder, so a fixed index can point at the wrong row. I plan a small helper that scans getMAdapter() for the item whose getId() matches and fails with an AssertionError if the item is missing. I call it again on every loop pass instead of reusing an index from before the first reply. In the like test I resolve the position once, because liking probably does not reorder the list, and I wait on that item's getIsPraise() turning to "1".

For the count test I wait on the exact expected text after each send rather than a single check at the end. That way a second reply that doesn't update the count fails at n = 2 instead of hiding behind a final value. Both tests take their baselines (replys, zans, the tv_like text) from the live activity and not from hard-coded numbers. Whether the app already behaves this way still needs to be confirmed by running them.